Two tests in InspectJobsTest open the new-inspection screen the same way. Each one finds the list's add button by its ic_inspects_nav_add drawable, waits for it to become visible, clicks it, and builds CreateInspectsActivity from the started intent. That block is repeated word for word in both. It makes the tests harder to read, and any change to how the screen is reached has to be made in both places. The tests should read as what they check: open the new-inspection screen the way a user does, then fill it in. Their behaviour and assertions should stay exactly the same.

Right now anInspectionIsSavedAsDraftThenSubmittedOnceEveryRequiredFieldIsFilled and aDeadlineBeforeTodayIsRefusedAndNotKept each run the same steps before their real work starts. They scan the decor view with viewsUnder for the one ImageView whose drawable came from R.drawable.ic_inspects_nav_add. They waitFor it to be VISIBLE and performClick it. Then they build CreateInspectsActivity through Robolectric from shadowOf(activity).nextStartedActivity, call setup(), and idle(). All of that is navigation. It is not what either test is about, and having it copied twice means the two copies can drift apart.

I'll move it into one private helper that takes the list Activity and returns the set-up CreateInspectsActivity. It gets a short doc line saying it opens the screen the way the list's add button does. The first test keeps its activity variable and passes it in. The second test only needed the list activity to get to the create screen, so it can pass openInspections() directly. I'm making the helper take the activity instead of calling openInspections() itself, because the first test holds on to the list activity as a local. It probably uses it later, so hiding the list inside the helper would take that away. The same kind of extraction is being done for the material page in MaterialJobsTest, so the two test classes will follow one pattern.

Order matters here. Before, idle() ran after the activity was built and before the test touched any field. In the helper I keep that by calling idle() in an also block after get(), so it still runs before the activity is returned. The single{} lookup still fails loudly if there is not exactly one add button, and the waitFor on visibility stays in place. Activity must be imported if it isn't already. ImageView, View and Robolectric are still used, now inside the helper.

No new assertions are needed. Both tests should pass unchanged: the first still gets the "situation can not be empty" toast after setting only the name, and the second still refuses yesterday's date and then gets the "deadline can not be empty" toast when committing.